The view-binding classes look up child view ids through `R.ViewIds` rather than the standard Android `R.id` class where view ids are generated. The references need to point at the real id class so the bindings compile and inflate as they should.

Right now the `bind` method in `LmCameraMelnovikListEmptyDataPageBinding` sets `id` from `R.ViewIds.btn_click`, `R.ViewIds.iv_empty_data` and `R.ViewIds.tv_tips` before each `ViewBindings.findChildViewById` call. View ids are normally generated as fields of `R.id`, so these references probably don't resolve. The same pattern appears in the other binding classes: album list fragments, the no-result layout, need-pay widget, link-event empty pages and the camera-mode dialog. They all need the same correction.

The fix is a plain substitution of `R.id` for `R.ViewIds` at each lookup. I don't add an alias class, because the framework's name is the one that should be used. The labeled `missingId` block stays as it is. The lookup order stays fixed, the first missing view still ends the block, and its id goes into the exception. Any root casts that sit before or between lookups also keep their order. A test should build the module and confirm that binding a layout missing `tv_tips` reports that id.